In the order shop list, the nested goods list inside each shop card gains extra top spacing every time a row is rebound, such as when scrolling or refreshing. The gap keeps growing. The top spacing should stay the same size however many times a row is rebound.

Right now onBindViewHolder builds a new RecyclerViewSpacesItemDecoration from goodsRvDecoration on every bind and adds it to holder.rvGoods. That map carries a 16 top spacing under "top_decoration". Holders get recycled, so the same rvGoods collects one decoration per bind and the offsets add up. The layout manager and adapter are simply replaced on each bind, so they don't pile up. The decoration is the only thing that does.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving it into onCreateViewHolder would be cleaner, but goodsRvDecoration is probably set up in the bind path, so I'll keep the change local. This check assumes nothing else adds decorations to rvGoods, which still needs a look. A test should bind the same holder several times and assert that rvGoods has exactly one item decoration.